When match and expert lists bind a row, they set the default team/avatar placeholder on Glide's shared request manager for that context instead of on the single image load. That placeholder can then leak onto unrelated images loaded through the same context. Each logo and avatar in these lists should keep its placeholder, and other images should stop inheriting it.

In this adapter's bind, both team logos are loaded with Glide.with(getContext()).applyDefaultRequestOptions(placeholder moren_psim). That call does not configure the load that follows. It changes the default options of the RequestManager returned for the context, and that manager is probably shared with every other load made through the same context. So one row bind quietly changes the defaults for other screens' images, and every bind overwrites them again. The fix is to keep Glide.with(getContext()).load(url) and attach the placeholder to that request with .apply(new RequestOptions().placeholder(R.mipmap.moren_psim)). The visible result for these logos stays the same, and nothing is changed globally.

I could move the placeholder into a Glide module as an app-wide default. But that changes behaviour for every image, not just these rows, so scoping it to each request is the narrower choice. The same pattern appears in many adapters: the group match adapter (including the anchor avatars), the master avatar, master info and VP master adapters, the follow match adapter, the match source adapter and the expert plan adapter. All of them need the same treatment, and any remaining uses are still worth a search. A null model, such as a missing team in bindTeam, should probably still end on the placeholder. A test should check two things: a logo load still shows moren_psim, and a later load on the same context without options does not inherit it.